The welcome/splash screen code is hard to read and maintain. Its permission callbacks, dialog listeners and launch task take constructor arguments that are never used. It calls the permission check twice in a row and throws away the first result. It relies on a project-local helper for edge-to-edge display although the androidx activity library already provides this. It also carries small oddities such as a redundant null cast. Please tidy this code so it is easier to follow, keeping the splash and permission flow behaving exactly as it does now.

WelcomeActivity currently registers two permission launchers whose callbacks, StoragePermissionCallback and NotificationPermissionCallback, are built with the activity plus an integer of 1. The rationale dialog builds DialogPositiveListener and DialogNegativeListener with the activity plus 0. The final hand-off builds WelcomeLaunchTask with the activity and a null Continuation. None of these classes reads the extra argument: the callbacks keep only `activity` as a property, and `index` and `continuation` are plain constructor parameters that nothing touches. So the arguments are noise, and they make a reader look for a meaning they don't have.

The permission methods have a similar problem. Each branch calls ContextCompat.checkSelfPermission once and discards the result, then calls it again inside the `if`. The first call has no effect on the flow, so I drop it and keep the comparison against PERMISSION_GRANTED exactly as it is. The granted, rationale and launch branches stay the same for READ_MEDIA_VIDEO on SDK 33 and up, WRITE_EXTERNAL_STORAGE below that, and POST_NOTIFICATIONS. I also drop the `null as String?` cast in Uri.fromParts, since a bare null fits the fragment parameter. In the one-time cleanup of download records I rename the `dao` local to `query`, because it holds a query builder, not a DAO. The status list and the delete call stay the same.

For edge-to-edge, the activity calls EdgeToEdgeHelper.enableEdgeToEdge(this). The androidx activity library already offers an enableEdgeToEdge() extension, so I would rather use that than keep a local wrapper. I call it from the same place, after the early finish-and-return and before the version text is set. Two things still need checking. First, BaseActivity must be a ComponentActivity for the extension to resolve; it probably is, since the class already uses registerForActivityResult and lifecycleScope. Second, the helper's system bar styling may differ from the library default, so I need to compare them on a device, including dark mode and older API levels. If other screens no longer use EdgeToEdgeHelper it can be removed, but I will search for other callers first.

Dropping the parameters means changing the constructors in the other classes at the same time. The four listener and callback classes and WelcomeLaunchTask each lose their second parameter, and WelcomeLaunchTask no longer needs its Continuation import. Any other call site that still passes the old argument will fail to compile, which is a useful check in itself. While I am in DialogPositiveListener, I switch its raw permission strings and the bare 33 to Manifest.permission and VERSION_CODES.TIRAMISU. The values stay the same; only the names become clearer. The same kind of cleanup is probably worth doing in nearby code, for example replacing a raw numeric resource id with its R.string name, but none of it should change behaviour.

I considered keeping the parameters with default values so that existing callers keep compiling. That would keep the meaningless arguments in the API, though, and every caller is known and easy to update. I prefer the compile errors as a guide.

Tests should pin the flow rather than the shape of the code. With the storage permission granted, the next step is the notification request. When a rationale is due, the dialog appears: "sure" launches the storage permission again and "cancel" moves on to notifications. The storage callback moves on to notifications whether the permission was granted or denied, and the notification callback always reaches goToMain. WelcomeLaunchTask starts MainActivity and finishes the splash. Finally, the splash still draws edge-to-edge with its content laid out correctly under the system bars.